In `fetchAddItemCartData`, two comments call the mapping step `c(...)`. The code calls `map(...)`, and the null-check message is "map(...)". Anyone matching the comments to the code will be confused. The comments should name the call as `map(...)` so they agree with the code.

Right now `fetchAddItemCartData` takes the `Single<OndcCart>` from `networkOndcService.doAddItemCartCall`. It maps that through an identity `mapper` that only runs `checkNotNullParameter`, then checks the result with `checkNotNullExpressionValue(single2, "map(...)")` before returning it. The two comments that explain this call the step `c(...)`. That name is unclear, and it doesn't match the check message just below, which says "map(...)". A reader can't easily link the prose to the call it describes.

The fix is to change the comment text only, so both comments say `map(...)` like the check string. I'm keeping the meaning of each comment the same: the mapper passes values through and only rejects null, and the result is checked before it is returned as @NotNull. Nothing runs any differently, so the method's behaviour, its return type and the check message all stay as they are. No test is needed. Other comments in the file might use the same `c(...)` wording and are probably worth a quick look.